Renaming must never overwrite an existing file. Today renameAFileTo can replace a file already using the target name, and multipleNameTreatment can clobber siblings when a folder's files already carry the numbered names, silently losing data. Existing files must survive.

Both renameAFileTo and the loop in multipleNameTreatment build a target File and call renameTo directly. The behaviour of renameTo when the destination exists depends on the platform, and on some it replaces the destination. So a second file renamed to "renamed.md" can wipe the first. A folder already holding trip000.png through trip004.png can also lose files when they are renumbered onto each other's names. I'll check that the target does not exist before calling renameTo. In renameAFileTo that returns false. In the loop it falls through to the existing "..." branch. I'm not replacing the files or moving them through temporary names, because that changes what the methods do, and a plain refusal is enough here.

The tests pin this down. A colliding renameAFileTo returns false, and the original content stays readable. A folder of five pre-numbered files still has five entries after multipleNameTreatment, which still returns true.